The toast plugin currently relies on an opaque helper layer: a generic base class, a callback wrapper, a bare numeric status code, and a task object identified by a byte tag. It should be written against the standard Cordova plugin API. The JavaScript-facing behaviour must stay the same: `show` displays a short toast, an empty message is acknowledged silently, and the callback answers immediately.

Right now NativeToast extends an unclear BasePlugin and receives a Callback. It reports success with `new PluginResult(2)`. To show the toast it posts `new PluginTask(this, message, (byte)21)` to `cordova.activity.runOnUiThread`. Nobody can tell what task 21 does without digging into that helper. The neighbouring plugins, CorePlugin and DebugShare, are moving onto CordovaPlugin, CallbackContext and the real PluginResult at the same time, so this class should follow the same pattern. I'll extend CordovaPlugin, take a CallbackContext, and use `PluginResult.Status.OK` in place of the magic 2. I'll call `cordova.getActivity()` rather than a field, and replace the tagged task with a lambda on the UI thread that calls `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()`. I could keep a dedicated Runnable class, but the lambda makes the intent obvious and matches how DebugShare and CorePlugin are being rewritten.

Behaviour stays the same. Any action other than "show" returns false. `optString(0, "")` means a missing or empty argument sends OK without showing a toast. For a real message, the toast is posted and OK goes back at once, without waiting for the UI thread. `message` is already final, so the lambda can capture it. A test should check three things: an unknown action returns false, an empty message gets OK with no toast, and a non-empty message produces one short toast plus an OK result.